The collaborator APIs that this provisioning content handler calls have been reworked: the account store, the service task config and metadata, the service handler, task accessors, the callback dispatcher, the task queue and the activity interface for routing errors. The handler no longer matches them, so it does not build. Please bring it back in line with the current APIs. Data-recovery resets, settings resends, account lookup and registration, error reporting to activities or global callbacks, and account removal should all behave as before. Provisioning and recovery are core paths, and a stale handler blocks the whole client.

Today the handler handles full data recovery by fetching the service tasks for 256, 258 and 257 from the account. It resets each one, clears its config, sets its limit to zero and, for mail and calendar only, flushes the metadata. For a full recovery it then asks the service handler to send all settings, passing isContactsResetNeeded, and flushes. Elsewhere it resolves the target account through findAccountByScope and pulls error Addresses through getErrorProperty. It reads task arguments with getParams, hands errors to activities that implement MessageRouter, removes stores by port, registers temporary accounts, and calls removeAccount with a trailing null.

None of these names exist any more in the reworked collaborators, so every call site has to move. The mapping I am applying: config clear and setLimit become refresh and getItemById(0), and metadata flush becomes getSyncState. sendAllSettings becomes buildSettings with the same two arguments, and the handler flush becomes drain. findAccountByScope becomes createAccount. getParams becomes getIntMap. MessageRouter and routeError become AccountCreator and markFinished. sendError becomes sendErrorWithArg. removeByPort becomes deleteItem, registerAccount becomes saveAccount, and removeAccount drops its second argument. Some of the new names read like getters, getItemById(0) and getSyncState in particular, and here their results are thrown away. So I still need to check that they actually carry the reset side effect the old calls had. Otherwise the recovery branches would compile but stop clearing state.

I am keeping the structure of each branch exactly as it is. Contacts still skips the metadata step, and the settings resend still happens only after all services are reset. I am not folding the three nearly identical reset blocks into a helper or reordering anything. The goal is API alignment, and a refactor at the same time would make it harder to tell whether behaviour moved. I am also updating the comments that name the old methods, so the createAccount contract and the AccountCreator routing rule read correctly.

The error Address needs some care. There is no longer a dedicated error accessor, so I read property 10009 with getProperty and cast it to Address, and I do the same where the code is taken from it. The existing comment claims a missing property becomes an UNKNOWN Address. With a plain property read that is probably no longer guaranteed. The null check stays in place, though, so a missing value still lands in the else branch and error starts as UNKNOWN. I still need to check what else that branch assumes and whether the comment should be adjusted. The LOGOUT exclusion and the null-task guard on the activity routing stay unchanged.

The other files in this rework follow the same pattern. The sync content handler moves to renamed config and metadata calls, the email sync handler moves to renamed message and mail accessors, and the auto-uploader moves from schedule to submit on the task scheduler. So the remaining callers of the old names across the project still need to be swept. Anything left behind will fail to build, which at least makes stragglers easy to find.

Tests should pin down behaviour, not names. A full recovery should leave the mail, contacts and calendar service configs in the reset state, touch metadata only for mail and calendar, and send settings once with the contacts flag. An error on a non-logout task from an AccountCreator activity should reach markFinished with the Address. Other cases should post the provisioning-failed callback and sendErrorWithArg. Account removal should call removeAccount exactly once with the account.